The activities carry needless boilerplate. FrameLayout lookups use redundant casts that lint flags now that findViewById is generic, and there are throwaway locals for the alert dialog and the ad coin flip. Tidy this up so the code is shorter and quieter under lint, with no change in behavior.

GameMain casts the result of findViewById(R.id.graphics_holder) to FrameLayout. It also stores builder.create() in a local named a only to call show() on it, and it makes a Random object and a boolean val only to test them once. With a compile SDK where findViewById is generic, the cast is redundant, because the type is inferred from the assignment target. The locals add nothing, since each is used exactly once. I'll drop the cast, chain create().show(), and put new Random().nextBoolean() straight into the if.

The ad choice stays a fair coin flip, and the Chartboost branch still shows and then re-caches. Making a fresh Random per call matches what the code already does, so I won't hoist it into a field. The same redundant cast sits in PlayGame and GameLevel, and I'll remove it there too. This relies on the project compiling against API 26 or later, which I should confirm in the build config. There is no behavior to test beyond a clean build and the screens still loading their views.